Across the app, views are still looked up with explicit casts on findViewById, for example in the therapy screen's onCreate. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

Today onCreate assigns terapiaWallView, terapiaInfoView, terapiaAccionesView, terapiaCuentaAtrasView and terapiaFinView by casting the result of findViewById to TerapiaWallView, TerapiaInfoView and so on. The generic signature, <T extends View> T findViewById(int), already infers the target type from the assignment, so each cast is redundant. The same pattern runs through the login, registration and password-recovery fragments, so I'm cleaning it up across the codebase rather than only here.

I drop the casts and keep the field types exactly as declared. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so there is no behaviour change. The calls right after, such as setOnCuentaAtrasListener on terapiaCuentaAtrasView, keep compiling because the fields are typed. The only risk is an expression with no target type, such as a chained call, where inference fails. Those places need a look, but the plain assignments here are fine. Existing activity tests that launch the screen and inflate these views should be enough to confirm nothing regresses.